After a phone number is changed, the settings screen keeps its old state. Going back from the modify-phone screen does not refresh the settings label or the stored number, so the settings screen looks as if nothing happened. Settings should show the change as soon as the user returns, and the test should check this.

Today the test types the new number and the code, taps the register button and sees the "修改成功!" alert. After that it checks that the modify screen is finishing and signs in with the new number. That passes even when the calling screen never learns about the change. SetActivity has no onActivityResult, and ModifyPhoneActivity closes its success dialog without setting a result. So old_phone and tv_setphone in settings stay stale.

I want ModifyPhoneActivity to save phone_mob and finish with RESULT_OK through the dialog. SetActivity should then reread the stored number on RESULT_OK and set the label to "修改手机号码". I prefer this to having settings reread prefs in onResume, because only a real success should change the label. In the test I replace the isFinishing check with AppDriver.returnTo(settings, modify, RESULT_OK) and assert the label text. The same flow from the certification screen gets its own test. I also stop the countdown callback in onDestroy so it cannot keep reposting into the finished screen.